The world-creation input test clicks "2h" and then Cancel, but never checks what screen the "2h" button opens. We want the test to confirm that a Time limit screen appears, prefilled with "[2]" and then "[0]", so regressions get caught.

In setupScreenInput, world c is created by clicking Create New World, then "2h", then Cancel, and only afterwards is the screen dumped. The test pins down that Cancel returns to Create New World and that no saves/c directory is written. It never looks at the intermediate screen, so a broken "2h" shortcut could go unnoticed as long as Cancel still lands on Create New World.

I will insert a "screen" command between "click 2h" and "click Cancel". Then I will assert that the dump contains the title "Time limit", followed by text "[2]" at 127,66 in #FFE0E0E0, and then text "[0]". The fields are probably hours and minutes. Matching the exact position and colour also fixes the layout, which makes the test stricter but more brittle. The existing Cancel assertion still holds because that screen dump comes later. No production code needs to change.